In the album browser pager adapter, the field and constructor parameter named `bitmap` actually holds a list of image URI strings for thumbnails. Inside the item setup, a real `Bitmap` from the activity sits in a local called `bitmaps`. The names are backwards and confusing, and it is easy to mix up the two when reading or changing the code. I want the names to say what each thing holds, with behaviour left exactly as it is. This is part of a wider pass that gives vague names like `lit`, `arg0`, `str` and `date1` clear ones across the adapters.

Right now the adapter keeps a `List<String>` in a field named `bitmap`. Both constructors fill it: the one that takes a `List<Uri>` and the one that takes a `List<String>` with a path. When a page is set up, the code first asks `mContext.getBitmap()` for a `Bitmap` and stores it in a local `bitmaps`. If that is non-null, it goes straight onto the image view. Then, if the `bitmap` list is non-null, `ImageLoader` loads the string at the current position into the same view using the cached options. So the singular name belongs to the list of strings and the plural-looking name belongs to the single bitmap. Anyone reading `bitmap != null` has to go back to the declaration to learn it is the list.

I'll rename the field and both constructor parameters to `thumbList`, and the local to `bitmap`. I chose `thumbList` over something like `urlList` because the activity's bitmap is shown first and then replaced by the loaded image. That reads like a placeholder-then-thumbnail flow, though the exact role of the strings is probably worth confirming in the activity that builds the adapter. The rename is private to the class and parameter names don't affect callers, so no call sites need to change. The constructor `this.x = x` assignments must use the new names on both sides. The local has to be renamed after the field, so the null checks and the `get(position)` call refer to the right thing. Otherwise the local `bitmap` would shadow the field.

Behaviour has to stay identical, edge cases included. A null list still skips loading, and a list shorter than the number of pages still fails on `get(position)` as it does today. A test should check that a page with a non-null list calls `displayImage` with the string at that position, and that a null list leaves only the activity's bitmap on the view.